The Excel template generators are written against the HSSF-only classes and the old integer cell-type constants (HSSFCell.CELL_TYPE_STRING and similar). Newer Apache POI releases no longer offer those constants, so these generators block a POI upgrade and only fit the legacy .xls object model. The template generators should build against the current POI API and work through the format-neutral spreadsheet interfaces. Generated templates must stay exactly as they are: the same labels, "${...}" placeholders, cell positions and styles, so existing reports that use them keep working.

Right now process0 in TemplateExcelReportFileGenerator takes an HSSFSheet and an HSSFCellStyle. It builds HSSFRow and HSSFCell objects and sets each cell's type with the integer constants on HSSFCell. It handles three layouts. A scalar LabelPlaceHolderPair gets the label in column 0 and the placeholder in column 1. A list whose first placeholder ends in ".0" gets the same two-column form, one row per item. Any other list becomes a child-list column: when cellNum is 0 it creates rows, later it fetches them with getRow, and it writes a header label and then one placeholder per item, using the j-rowNum-1 index.

The cause is the POI dependency. The int-based CELL_TYPE_* constants are what make this class tied to an old POI. In newer releases cell types are the CellType enum, and the natural types to code against are Sheet, Row, Cell and CellStyle from org.apache.poi.ss.usermodel. None of the logic here needs anything HSSF-specific. It only creates rows and cells and sets values, types and styles, all of which the interfaces provide.

I could keep the HSSF concrete classes and swap only the constants to CellType. That would be the smallest edit, but it would leave the generators wedded to .xls for no reason. Since process0 is an override, the signature has to match the base generator anyway. So I will move the signature to Sheet and CellStyle, and use Row and Cell for locals. The base class's abstract process0, and whatever creates the workbook and style before calling it, need to change in step. TemplateExcelReportChildListFileGenerator overrides the same method and needs the identical treatment, so I will do both together.

I will keep the behaviour strictly identical and not tidy it up on the way. Setting the type to NUMERIC for basic types and then writing a "${...}" string stays as it is. So does the second, redundant setCellType(STRING) in the child-list branch, and the order of setCellStyle relative to setCellType. Leaving them alone means the output file does not change. setCellType itself is discouraged in recent POI, but it still exists. Dropping those calls would be a separate decision, and it could alter cell typing in the output. The getRow path for later child-list columns relies on rows an earlier column created, and this migration does not touch that.

Beyond the two generators, the rest of the move needs a look. That covers the base class, any other subclasses of it, and any other code in the project that uses HSSFCell constants or HSSF types through this hierarchy. The build file needs the new POI version too, and probably the log4j import stays as it is. It would also be worth checking whether anything downstream casts the sheet back to HSSFSheet. With the interface types, such a cast would only be safe while the workbook is still HSSF.

A test should drive each layout through process0 and read the sheet back. For a scalar pair, it should check the label in cell (row, 0), "${placeholder}" in cell (row, 1), and the style applied to the label. For a ".0" list, it should check one row per item in the same form. For consecutive child lists with the same name, it should check the header labels on the first row, the placeholders below them in adjacent columns, and the style on both. The test should also confirm that the cells read back as string cells, so the enum migration has not changed what a template consumer sees. It would also be worth a run against an XSSF sheet, since the code can now accept one.